Our case-class-style value types, such as NamedContentProp, BrowseUrlSignal, ActivateSignal, OpenNewsSignal and SspHolder, depend on product and runtime helpers with opaque names like w1_2, n1, p0_2, x_2 and j2_2. Nobody can tell what these do without digging. Make these classes use the standard Scala library's Product trait, iterator, Option and runtime helpers, so the code reads clearly and can be maintained. Equality, hashing, toString and element access should behave as they do today.

NamedContentProp holds a name and a PostPlayConfig and acts as a two-element product. Its constructor assigns both fields and then calls n1.a(this) as the trait initialiser. hashCode, toString and productIterator delegate to p0_2.MODULE$.a, b and m. productElement throws IndexOutOfBoundsException with a message built from p5.x_2.f(index). The class implements w1_2 and exposes a j2_2 iterator. Judging by the comments and the call sites, these probably map to Product, Product$class.$init$, ScalaRunTime._hashCode, _toString, typedProductIterator, BoxesRunTime.boxToInteger and collection.Iterator. The names give no sign of that, though.

I want to switch each use to the scala.* counterpart one for one and keep the structure as it is, instead of rewriting the classes as plain Java value objects. equals uses canEqual and compares fields in a null-safe way. Other code likely depends on these objects being real Products, so changing only the symbols keeps behaviour and keeps risk low. The initialiser still runs last, after both fields are set. The out-of-range path still boxes the index and calls toString on it, so the exception message stays the same.

The same swap has to happen in the sibling signal classes and in SspHolder. In SspHolder, a1_2<String> becomes Option<String> in the field, constructor, getter and equals. Any callers that build SspHolder with the old optional type will then need a look. A test should check three things for NamedContentProp. Equal name and content must give equal objects with equal hashes. toString must render in the form NamedContentProp(name,content). productElement must return both fields and throw for any other index.